The merged listener ReferrerAndInsetsListener depends on several helper types and members whose names say nothing: d1.c_2, A.e_2, D.a with fields a and b, and k0.e_2 with its static h. Anyone reading the insets handler or the install-referrer callback has to open each helper to learn what a cast or call means. The helpers should carry names that state their role: the failure callback, the storage state, the bottom-sheet owner with its gesture flag and behavior, and the referrer store with its save operation. Behaviour must not change. This is purely a readability fix.

Right now the class implements d1.c_2, which is an interface with a single onFailure(String?). The Context constructor builds its state from A.e_2(1). In onApplyWindowInsets the code casts payload to D.a. It reads field b, casts it to BottomSheetBehavior, and sets insetTop from the system window top inset. It then adjusts horizontal padding, taking RTL into account. If field a is true, it copies the mandatory gesture bottom inset into gestureInsetBottom. In onInstallReferrerSetupFinished the state is cast to k0.e_2. On success, the referrer string goes to the static k0.e_2.h, and afterwards an int is written to shared preferences. None of this logic is wrong. The issue is only that the single-letter names hide what each piece is for.

My plan is to rename rather than wrap or add aliases. Aliases would leave two names for the same thing and keep the meaningless ones in use. The new names come from what the code already does with each piece. c_2 becomes FailureCallback. A.e_2 becomes StorageState, since it is the state for kind 5, the odt_storage preferences. D.a becomes SheetInsetsOwner, with gestureInsetsApply as the Boolean and behavior as the Any? field. k0.e_2 becomes InstallReferrerStore, and h becomes save. The fields stay @JvmField and the store's members stay @JvmStatic/@JvmField. Java callers therefore see the same shape of members, only under new names. The constructor argument order of the sheet owner has to keep the Boolean first and the behavior second, so that current call sites keep their meaning.

Other code probably still refers to the old names. That includes whoever constructs D.a for the bottom sheet, anything that calls onFailure through c_2, and any reader of k0.e_2.referrer. I need to search the project for every use and update them together, because otherwise the build breaks. If anything reaches these types reflectively or by class name string, or if keep rules name them, that needs a check too.

Tests should fix the behaviour, not the names. For the insets listener, a test should check that insetTop receives the system window top inset. It should also check that gestureInsetBottom changes only when gestureInsetsApply is true, and that padding follows layout direction. For the referrer path, a test should check that a successful setup (code 0) stores the referrer string in InstallReferrerStore.referrer and writes the preference value 10.